When fetchReservations fails before the result is folded, for example because reading the current user or starting the repository call throws, the exception is only printed and neither callback runs. The caller never learns the request failed. Such failures should reach onErrorReturn like any other error.

At present, fetchReservations calls repository.fetchReservations with the url, AppConstants.APP_ID and UserSession.getCurrentUser().email, and folds the result straight into onErrorReturn or the success path. An exception from getCurrentUser, from reading email, or from the repository call itself escapes to the outer try. Going by the doc comment, that block only prints it, so neither callback runs and the UI is left waiting. The doc comment describes this gap.

I'm wrapping only the expression that produces the result in its own try, calling onErrorReturn(e) and returning early, then folding the result as before. I'm not widening the outer catch, because that would also catch exceptions from inside the success callback and could fire onErrorReturn after the success path has already started. The doc comment needs updating to match. A test should make getCurrentUser or the repository throw and check that onErrorReturn gets that exception exactly once and the success callback never runs.